The product-detail contracts don't match how presenters, views and adapters actually use them. Several parameters are declared nullable even though a value is always expected, which forces needless null handling. The adapter-facing row counts are declared as properties while the surrounding code uses explicit getter calls. The contracts should state exactly what callers pass and expose the counts as methods, so implementations and adapters line up without workarounds.

Right now the detail view's `updateProductDetailsInAppBar` and `displayProductDetails`, and the presenter's `loadProductDetails`, `onProductUnitClicked` and `submitImageSearchPositiveFeedback`, all take nullable arguments. Every implementation then has to guard against a null that should never arrive, and a missing bundle or session id gets swallowed quietly instead of failing where it starts. The adapter presenter also declares `unfilteredItemCount` and `itemCount` as `val`s. Neighbouring adapter code such as HomeItemListAdapter is moving to method calls like `getItemCount()`, `getProductListBundle()` and `isPickUp()`, so I want this contract to have the same shape. The KDoc on those counts stays as it is: the unfiltered total comes before any limit, and the adapter never shows more rows than the item count.

I'm tightening nullability only here, not everywhere. In SearchContracts, `showProductDetailList` goes the other way and accepts a nullable bundle, so the null check probably moves up to the search side before it calls into product detail. That hand-off still needs a look to make sure nothing passes null into `loadProductDetails`. Every implementer of these interfaces has to update its signatures and drop its now-dead null branches. Kotlin call sites that read `.itemCount` have to switch to the method. Most of this fails at compile time. Tests should check that the adapter's row count equals the presenter's count, and that the search-to-detail path handles a null bundle before it reaches the detail presenter.